Solution extensions load lazily, but if building any one of them throws, the manager keeps a half-filled map and never tries again. From then on, later lookups miss extensions until restart. A failed load should leave nothing cached, so the next access loads them all again.

Right now loadSolutionExtensions assigns a fresh HashMap to the solutionExtensions field before it iterates over the definitions from SolutionExtensionDefinitionManager. If buildSolutionExtension throws partway through, the field is already non-null and holds only the entries built before the failure. The lazy-load path probably checks for null before calling this method, so it treats the broken map as loaded and never rebuilds it.

I'll fill a local map and assign the field only after every build succeeds. On failure the field keeps its previous value, presumably null on first load, so the next call retries from scratch. Catching exceptions per build would hide real errors and still leave gaps, so I'm not doing that. I'm applying the same fix in the solution and solution-plugin managers. A test should make one build throw, then check that a later call with working builds returns all extensions.